The onboarding permission rows compare API levels and permission results against bare numbers: 33 for the notification check, and 0 for a granted permission. A reader has to know by heart what 33 and 0 stand for. The same kind of magic numbers appear elsewhere in the app. I want these checks to read by their platform names, with no change in behaviour.

In the onboarding content, the notification row counts as granted when Build.VERSION.SDK_INT is below 33, or when the check for POST_NOTIFICATIONS returns 0. The location row checks only ACCESS_COARSE_LOCATION against 0. The comment above already spells out "API 33" and "returns 0", which shows the numbers need explaining on their own. Android names both values: Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. Using those names keeps the compiled result identical and makes the intent plain. That means this file needs an import for android.content.pm.PackageManager. The unclear helper l1.c_2.l stays as it is, since I'm only replacing the literals, not how the permission is looked up.

The same cleanup belongs in the sibling files, so the codebase reads one way throughout. That covers the exact-alarm checks against 31 (S), the permission-list build against 33, the edge-to-edge API ladder in MainActivity, the coarse-location requester, and the service constants in the adhan playback service. The edge cases to watch are the comparison directions: strict less-than for older devices, greater-or-equal for newer ones. Each must keep its operator exactly. Any test should confirm that the row states come out the same on devices below and at API 33, and for both granted and denied permissions.